In the video detail comment list, every comment shows the plain "like" icon, even on comments the user has already liked. The liked state is never reflected when the list is bound. Separately, when sending a reply fails or the server returns an error, nothing happens, so the user can't tell the reply was lost. Liked comments should show the selected icon, and a failed reply should tell the user to try again later.

When the adapter binds a comment, it sets txtLike's text from getAdmireNum and always uses the icon_bottom_like drawable. It ignores the bean's getIsAdmire value, so a comment the user already admired looks unliked after every bind. I'll treat "1" from getIsAdmire as liked and pick icon_give_a_like_selected in that case. Using "1".equals(...) also handles a null value without throwing. I'll also store the boolean on txtLike with setTag. The like click handler probably needs to know the current state to decide whether to like or unlike and which icon to flip to, and the tag gives it that. I still need to check that the handler reads the tag the same way. Because the icon is set on every bind, recycled views don't keep the wrong icon.

For the reply request to /portal/reply/reply, the failure and error callbacks are empty. I'll show the same short toast, "回复失败，请稍后重试", in both. The user doesn't need to tell a network failure from a server error. I'll update the comment above the request so it no longer claims nothing happens. A test should check that an admired comment binds with the selected icon and tag true, that a non-admired or null value gives the default icon and tag false, and that both failure paths show the toast.